Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types (Toolbar, TabLayout, ViewPager, the Google AdView, LinearLayout, RecyclerView and others). These casts are redundant on current Android APIs, and lint flags them as noise. In SqlActivity this happens in onCreate and again in show_content. The wanted outcome is the same view lookups with the redundant casts gone, written consistently across the codebase. Behaviour must not change: the same views are found, the same ads load, and the tabs and pager are set up as before.

In SqlActivity's onCreate, the toolbar, tabs, view pager, the Google mAdView and the banner LinearLayout are each fetched with an explicit cast. drawerLayout2 and the NavigationView are fetched without one. show_content repeats the tabs and viewPager lookups with casts. The casts exist because findViewById used to return a plain View. It is now generic (`<T extends View> T`), so the target type is inferred from the field or the local variable. That makes the casts redundant, and the file is inconsistent about them.

The fix is to drop each cast and let inference supply the type from the declared field or local. The alternative of using a binding or view-binding mechanism would be a much larger change. Keeping the casts only to be explicit adds nothing. mAdView needs one check. The cast named com.google.android.gms.ads.AdView in full because this file also imports the Facebook AdView type, which the `adView = new AdView(...)` line uses. So the mAdView field must already be declared with the Google type, or inference picks the wrong class. I should confirm that field declaration. The same applies to the fields for tabs, viewPager and toolbar2. A mismatch would surface only as a ClassCastException at runtime, just as it could with the old casts.

Other activities and fragments carry the same pattern, so I'm cleaning those in the same pass for consistency, including the fragments that use view.findViewById. There is no behaviour to test beyond the app compiling and each screen still inflating. A smoke test should confirm that the screen opens, the tabs attach to the pager, and both ad containers receive their views without a cast failure.